On the settings screen, tapping "update" and confirming the new version can register more than one download receiver and bind the update service more than once if the user taps again. The receiver is also never released after the download finishes, and leaving the screen mid-download leaves it registered and the service bound. The settings screen should behave like the about screen already does. Repeated taps while a download is in progress should start only one download. Both a finished download and leaving the screen should release the receiver and the service binding, so nothing leaks.

Right now, when the user confirms an update in SettingActivity and the SD card is writable, the code creates a new UpdateReceiver for "cn.service.DOWNLOAD_OK", registers it, and calls bindService on UpdateService every time. A second tap before the first download finishes therefore registers a second receiver and binds again. When the broadcast arrives, the receiver calls installApk and unbindService(conn), but it never unregisters itself. The activity has no onDestroy of its own, so leaving the screen mid-download leaves the receiver registered and the connection bound. The test harness already covers this leak for AboutActivity, and the settings screen probably needs the same treatment.

The fix keys everything on mUpdateReceiver being non-null. That field already exists and tracks exactly this state, so "a download is in flight" needs no separate flag. Registering and binding happen only when it is null. The "正在后台下载" message still shows on every tap, which seems right to me. When DOWNLOAD_OK arrives, the receiver unregisters itself, unbinds, and clears the field, so a later update attempt can register again. A new onDestroy unregisters and unbinds only if the field is still set. That avoids unbinding a connection that was already released, which would throw. I'm not using a separate boolean or a check on the service connection state, because they could drift from the receiver's lifecycle.

There are edge cases. installApk calls killProcess after startActivity, so in the install path the process dies. The cleanup in onReceive runs after installApk returns, which under Robolectric still happens, since the kill is only recorded. The order inside onReceive stays install, then unbind, then unregister. The broadcast and the second tap both arrive on the main thread, so there is no race on the field.

For the test, I'll generalise the existing about() helper into a bound(Class) helper that works for any Activity, and widen update() to take an Activity, because both screens use R.id.user_setting_ll_update. The existing about-screen tests then call bound(AboutActivity.class).

The new settings test should pin down three things. First, two taps lead to one /app/download call and end with the process marked killed, with no download receivers left and no bound connections. Second, a further tap registers exactly one receiver again. Third, destroying the activity mid-download drops both the receiver and the binding. The test should then wait for the second download to be answered so it doesn't bleed into other tests.